Todos can carry a due date, but nothing reminds the user when one comes up, so a deadline passes unnoticed unless the list happens to be open. Each loaded todo whose due time is still ahead should get a reminder, and past-due todos should get none.

Today the todo screen loads todos and toggles their status through repo.updateTodo, passing the new status as a plain second positional argument. Nothing in this file touches reminders. TodoReminders in app.storage already offers scheduleTodoReminder, which takes a context, id, title and due date, and per its intent skips todos whose due time is not ahead. So I want a small top-level helper beside mmap that takes a context and a list of TodoDto and hands each one to it. Keeping the past-due check inside TodoReminders means the filtering rule lives in one place instead of being copied here. The helper still needs a caller wherever the todo list finishes loading, which I must wire up and confirm.

updateTodo probably gains optional parameters as part of this work, such as a due date, so I switch the toggle call to the named argument status to keep it unambiguous. The toggle logic itself does not change. A test should check that a future-dated todo gets scheduled, while past or missing due dates produce no reminder. It should also confirm that status toggling still flips between pending and completed.